The title-bar/error-UI type used by the data-binding implementation classes is still referred to as TitleBarViewModel, but it now goes by TitleBarState elsewhere in the project. Every binding that observes a view model's error UI entity or similar field has to use the new type name. Otherwise these classes no longer compile and the affected screens and dialogs break.

In the reader alert dialog binding, the import, the cast in onFieldChange for local field 0, the parameter of onChangeViewModelErrorUIEntity, and the local viewModelErrorUIEntity in executeBindings all name TitleBarViewModel. With the type now called TitleBarState, each of these references must change too. The class is only renamed, so I am keeping the method names, the fieldId == 0 check that sets the dirty flag, and the dirty-flag bits exactly as they are. The same renaming goes through the other binding implementations: read plan detail, circle detail, booklist detail, purchase VIP and topic detail. Some of them hold the type in locals with odd names like viewModelDialog or viewModelClickHandler. Those names are unclear, but only their type changes here.

I am not adding a compatibility alias or typealias. A plain rename keeps one name for the type and doesn't hide leftover references. I still need to check that no other file imports TitleBarViewModel. That includes layout XML variable declarations and the Kotlin view models that expose errorUIEntity, because any of them left behind would fail the build. No runtime behaviour should change. The useful check is that the whole project compiles, plus a quick smoke test that the dialog still reacts when the error UI entity or the content LiveData changes.